The fusion screen no longer fits the shared list and badge widgets it is built on. Those widgets have had their public API reworked, and other screens such as the sacrifice, evolve and dungeon screens are being moved onto it. Fusion still uses the old calls and the old click-entry type, so it falls out of step with the rest of the UI. Fusion should work against the current widgets and behave exactly as it does today. That covers the recipe grid with its spacing and click handling, the mercenary list, and the "fusion need" cost banner.

Today FusionScreen2 fills its recipe scroll list and its mercenary list by calling add on the list. The nested ItemScrollList sets its spacing through setColumnGap(8) and setRowGap(12). It overrides rebuildFrame taking an ItemEntry and reads the chosen recipe through getConfig. The cost banner in FusionProgressBar sets its title image with setIcon on the IconBadge. The sibling screens now use the reworked API. Items are appended with draw. The badge title is set with setBadge. Emptiness is checked with isEmpty. So fusion has to follow the same calls.

I will map each old call onto its counterpart. add becomes draw for both the recipe slots and the MercenaryItem entries; that name is unclear for an append, but it is what the list exposes now. The gaps move to setHGap and setVGap with the same values of 8 and 12. The rebuildFrame override takes a Clickable, and the ItemEntry import goes away in favour of app.ui.listener3.Clickable. getConfig becomes getSelectedItem. setIcon becomes setBadge. setSubBadge stays as it is. I could keep thin shims on the widgets to preserve the old names. That would leave two spellings of each operation while every other screen is being migrated, so I'd rather update the call sites.

The override is where behaviour could drift. The click sound via SoundEffects.playSound((byte) 4, 1) must still play on every click. The body must still skip an entry whose selected item is null. It must still pass the item to fusionPanel.addResult and then re-request the cost when fusionPanel.isFull(). The @Override must bind to the base method's new signature, or the class would fail to compile. A test should check a few things. The recipe grid keeps its 8/12 spacing. Clicking an entry with no item only plays the sound. Clicking a valid recipe with both slots full triggers a new cost request. The banner still shows the fusion-need title with the money label beneath it.